The debug dialog for the analytics server address still goes through the static `LogForwardUtil` helper, passing `Logging` in to read and set the host. Log forwarding is moving to a component-based design. The dialog should read and change the host directly on `Logging`, so it keeps working and no longer relies on the old utility object.

Right now `ServerAddressDialogFragment` fills its URI field with `LogForwardUtil.getHost(Logging)`. On OK it calls `LogForwardUtil.setHost(Logging, text)` and then stores the text in `savedAddress`. Forwarding now lives in a `LogForwardComponent` that keeps a nullable `host` and sends nothing while it is null. Its doc points callers to `Logging.setHost`. I'll switch the dialog to the extension functions `getHost` and `setHost` on `Logging`, imported from the logging package, and drop the `LogForwardUtil` import. This follows the same move the bundle code made from `BundleUtil.asSequence(this)` to an extension call.

The dialog's behaviour has to stay exactly the same. It pre-fills the current host, so pressing OK without editing leaves the host unchanged. The `savedAddress` preference write stays as it is. The extension functions probably find the forward component inside `Logging`. I still need to check what `getHost` returns when no host is set, and how `setHost` handles empty or malformed text, since the component needs an `HttpUrl`. A test should pin that a host set through the dialog comes back from `getHost`, and that empty input leaves forwarding off.